The Alipay authorization flow in AlipayAuthHelper reads its result through a class and accessor methods with single-letter names: a class called `a` with methods `a()`, `b()`, `e()` and `g()`. Nobody reading the helper can tell which value is the result status, the result code, the open id or the user id without digging into that class. That makes the success and failure branching hard to review and easy to get wrong. The result type and its accessors should have descriptive names. The helper should read clearly, and the authorization behaviour must stay exactly as it is.

Right now the helper calls `new AuthTask(activity).authV2(decodeAuth, true)` and passes the returned map, with `true`, into `com.telmeno.core.support.commonsdk.aliapi.a`. It then branches on that object. `a()` gives the status that is compared against SUCCESS_CODE, CANCEL_CODE and FAILURE_CODE. `e()` is compared against SUCCESS_MEMO and NETWORK_ERROR_MEMO. `g()` and `b()` are checked for emptiness and then passed to AlipayAuthBean. How these calls are used tells me what each one means. `a()` is the result status, `e()` is the result code, `g()` is the Alipay open id and `b()` is the user id. I'm going by usage here, so the class body itself still needs a look to confirm it.

The fix is to rename the class to AlipayAuthResult in the same package. Its accessors become getResultStatus, getResultCode, getAlipayOpenId and getUserId, and every call site in this helper switches over. I'm renaming rather than adding a wrapper or named aliases next to the old methods. Keeping both names would leave two ways to read the same field, and the unclear ones would linger. I'm keeping the fully qualified type name at the call site to match the current style and to avoid clashing with any other imports in the file.

The risky part is mapping each old name to the right new one. In particular, the open id goes first and the user id second in the AlipayAuthBean constructor, and I must not swap them. The `e()` checks against both SUCCESS_MEMO and NETWORK_ERROR_MEMO must both become getResultCode. The branch logic, the log calls and their StringDecoder arguments stay as they are. Beyond this file, the class file itself has to be renamed, and any other code that references `aliapi.a` or its short methods has to follow. That is probably other helpers in the same module, so I'll search the project for references. Any keep or serialization rules that name the old class may need updating too.

A test should construct AlipayAuthResult from a map with known status, result code, open id and user id values. It should then check that each getter returns the value it claims to. The helper test should confirm that a successful result with both ids present calls notifySuccess with the bean holding the open id and user id in that order. It should also confirm that a missing id, a cancel, a failure and a network-error code each still lead to the same notification as before.